The reactive code in this presenter, which loads EOS wallets and accounts and checks account creation, declares its variables and callbacks with short, unclear type names. The same holds in the promo-code and order listener, the stake screen, and the transaction and RAM-price presenters. Readers cannot tell at a glance which value is a single result, which is a subscription handle and which is a callback. The declarations should use the reactive library's own, descriptive type names, the same way in every affected file. Behaviour must stay exactly as it is.

Today `EosAccountPresenter.d()` subscribes to `getEosWalletsUseCase.getWallets()`. It keeps the handle in a variable typed `o0.b.b0.c` and passes it to `addDisposable`. It then maps `eosGateway.getPrivateKeys()` into a value typed `w`, which comes in through an import of `o0.b.w`. It subscribes to that value with two anonymous `o0.b.d0.d` callbacks. Inside the success callback, a nested `checkAccountCreation()` subscription is held in another `o0.b.b0.c` and registered through `trackDisposable`. None of these names says what the type is. That is the whole problem here: the logic is correct, but it is hard to read.

I plan a pure renaming of declared types. `w` becomes `io.reactivex.Single`, with the import changed to match. The three handle variables become `io.reactivex.disposables.Disposable`, and the two anonymous callbacks become `io.reactivex.functions.Consumer`. I leave the call chains untouched: `.q`, `.r`, `.k`, `.o`, `.g`, the scheduler call `o0.b.a0.a.a.a()`, the helper arguments `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `v.INSTANCE`, and the consumers `EosWalletsConsumer`, `PromoFlagConsumer` and `CreationErrorConsumer`. The `j.d` null checks and their message strings stay as they are. I also keep `addDisposable` and `trackDisposable` exactly where they are, because changing which one holds the nested subscription would change lifecycle behaviour, and this is not the place for that.

A wider rewrite is possible: replacing the short method names with the library's full operator names, or turning the anonymous classes into lambdas. I am not doing either. That would touch far more lines and risk behaviour changes, when all I want is clearer declarations. One thing does need a check. The anonymous classes still override a method named `c`. I need to confirm that the Consumer type now in use really declares that method, otherwise `@Override` will fail to compile. The same goes for making sure the renamed types are the ones returned by `getPrivateKeys().g(...)` and by the `.o(...)` and `.r(...)` calls.

The same renaming has to land consistently in the sibling files. These are `CreateAccountClickListener`, which also gets a Completable name, `TorvaFenPresenter`, `UpdateStakeScreen` and `TransactionPresenter`, which also gets Flowable and a Pair type. The point is that one concept does not end up with two names across the codebase. Other files likely still import the old short names, so I should search for remaining uses of `o0.b.w`, `o0.b.b0.c` and `o0.b.d0.d`.

Since nothing should behave differently, the useful test is a regression check. On `d()`, the button should first get state 0, inactive and blurred. On an error in the accounts lookup, the stack trace is printed. The wallet subscription should go through `addDisposable`, and the nested creation check through `trackDisposable`. Beyond that, a clean compile is the main proof.